The RongYun token presenters read as if they were copied from the live-message presenter, and it shows. Their subscriber and methods fields are still named after live messages, and the value passed to the view on success is called protoTestBean. Anyone reading or changing the token flow has to work out that these names have nothing to do with messages or test beans. The names should describe what the code actually handles. Behaviour must not change.

In GetTokenPresenter, getRongYunToken calls cancel() first, builds a new HttpSubscriber around a GetTokenListener, and creates a GetRongYunToeknMethods the first time it is needed. It then hands the subscriber and uid to getRongYunToken. The fields holding these are mLiveMessageSubscriber and mLiveMessageMethods, and the listener's onNext passes a parameter named protoTestBean to onGetRongYunTokenFinish. IMGetTokenPresenter has the same structure and the same leftover names. LiveMessagePresenter's onNext also uses protoTestBean. None of these names fits the code. I am renaming the fields to mTokenSubscriber and mTokenMethods in both token presenters and the onNext parameter to token. In LiveMessagePresenter the parameter becomes messageInfo.

I am renaming rather than pulling the two token presenters into a shared base class, even though they are near duplicates. That would change structure and is a separate decision. The fields are private and the parameter is local, so nothing outside each class should reference them, though a quick search is still worth doing. I am leaving GetRongYunToeknMethods as it is because it is a type name that other code uses. The existing comments about cancelling before replacing the subscriber still apply. Since behaviour is unchanged, a test only needs to confirm that a repeated call cancels the earlier subscriber and that onNext forwards its value unchanged to the view.